The app's shared session holder uses single-letter field names like A, C and G on a class called b_2. Code and tests that read or set foreground state or push targets are hard to follow. Give the class and its fields names that say what each one holds.

Today NotificationDetailActivityTest sets b_2.A = true before it simulates a tapped push. The only clue that this means "app is in the foreground" is a comment on the field. The same holder is used by ForegroundObserver, MemberSession, MessageReceive and MessageReceiveTest, all through letters. The comments in MessageReceive have to spell out "b_2.A is set and b_2.G is not". I want to rename in place rather than add accessor methods or a wrapper. The fields are plain public statics, and every caller just assigns or reads them, so descriptive names are the smallest change. The package stays com.facebook.imageutils so imports only swap the class name.

This test only needs its import and the one assignment changed to Session.inForeground. Every other user has to change in the same step or the build breaks, including the reset in MemberSession.savedLogin, and the Kotlin comments should change with them. The behaviour under test stays the same: the detail activity shows the title and its button opens the web page.